The privacy policy screen's setup code carries clutter that does nothing. There is an unused public constant set in a static block, and a `WeakHashMap` read from `ViewTagStore` that is never used. The root layout is also fetched back out of the binding through a cast, even though it is already in hand. Tidy this up so the activity is easier to read, with no change in behaviour.

In `onCreate`, `ActivityPrivacy` inflates the layout and builds a `ContentBinding` from the `LinearLayout`, the web view and the toolbar binding, then calls `setContentView(layout)`. After that it reads `binding.first` back and casts it to `LinearLayout`. That is the same object that was just passed in as the first constructor argument, as the code's own comment says. It also assigns `ViewTagStore.tags` to a local `WeakHashMap` that nothing reads. `DEFAULT_STATE` is a public static final set to 0 in a static block, and this class never uses it.

I'll pass `layout` straight to `ViewInsets.applyInsets` and drop the cast, the unused map local, the constant with its static block, and the imports for `WeakHashMap` and `ViewTagStore`. Because the binding and insets are set up on the same object as before, nothing should change at runtime. One caveat: reading a static field like `ViewTagStore.tags` can trigger class initialization. That probably doesn't matter here, but it's worth confirming nothing depends on it. `DEFAULT_STATE` is public, so I need to search the project for outside references before deleting it. Sibling activities have the same leftovers and are being cleaned alongside. A simple launch test should check that the screen still gets its insets, shows the toolbar titled with `R.string.privacy_policy`, and loads the policy page.